In the voice room window use case, `banTalk` and `collectRoom` keep a `val call` local that is used only once, to enqueue the request. Inside each callback, a `call` parameter shadows it. This makes the code harder to read. Each request should be built and enqueued in one expression, with no change in behaviour.

Both methods launch a coroutine and build a Retrofit call: `PandaNetWork.banTalk(roomId, operaType, userId, time)` in one, `PandaNetWork.collectRoomOrNo(roomIdObserverDto.value, type)` in the other. Each stores the result in a local `call` and then calls `enqueue` on it with a `Callback<BaseModel<Any>>`. The callback's `onResponse` also takes a parameter named `call`, which shadows the outer local, so a reader has to work out which `call` is meant. The local is used nowhere else. Chaining `.enqueue(...)` straight onto the factory call removes it.

I prefer inlining to renaming the local because nothing else needs that reference: the request is never cancelled or retried. The scopes stay as they are, `exceptionHandler` for `banTalk` and `Dispatchers.IO` for `collectRoom`, and so do the callback bodies. The listener view has a similar single-use local, `toUser`, in its gift loop, and I fold that into the `for` as well. Since nothing observable changes, a test only needs to confirm that each method still sends exactly one request with the same arguments and handles the response in the same way.